The show item's check-active state is exposed on the item as an observable boolean primitive, not as an observable field holding a Boolean. The data binding for show items still treats it as the boxed field type, so it no longer lines up with the item's property. The binding needs to accept and listen to the observable boolean so the checkmark keeps updating.

Right now ShowItemBinding2 casts the observed object to ObservableField<Boolean> in onFieldChange case 2 and passes it to onChangeItemCheckActive. It also declares the local itemIsCheckActive in executeBindings as ObservableField<Boolean>, then assigns item.isCheckActive to it. Once isCheckActive is an ObservableBoolean, that assignment won't compile, and the cast in case 2 would fail at runtime. ObservableBoolean is not an ObservableField subclass. The fix is to use androidx.databinding.ObservableBoolean in all three places: the cast, the onChangeItemCheckActive parameter and the local. I'm keeping the dirty-flag handling as it is, with fieldId 0 setting 0x4 and the 0x1c mask for checkActive.

The same retyping appears in the related bindings, MediaItemBinding7 and ItemVideoLatestBinding (for isBookmarked). The code that reads the value further down probably needs a look too, to make sure it calls get() on the primitive holder. A test should bind a ShowItem, toggle isCheckActive, and check that the view rebinds without a ClassCastException.